The live status pill turns green whenever the bridge is reachable, even while offline-queued rows are still waiting to upload. That suggests everything has synced when it hasn't. The pill should show green only once the bridge is reachable and the queue is empty.

Right now `renderLiveState` picks the pill background with a nested ternary. It is idle when not running, live when `bridgeReachable`, and amber otherwise. The pill text follows the same split: "IDLE", "LIVE" or "OFFLINE". `state.offlineQueueCount` plays no part in the colour, so a reachable bridge with a backlog still gets the green `bg_pill_live` background. That is misleading, because the user can't tell the queue is still draining.

I'll rewrite the background choice as a `when`. Not running gives the idle pill. Reachable with `offlineQueueCount == 0` gives the live pill. Everything else gives amber. That covers offline, and also reachable with rows queued. I'm leaving the text alone, so the pill can read "LIVE" on an amber background while the queue drains. That seems acceptable and adds no new string. A test should check all four combinations, and especially that reachable with a count of one gives amber while reachable with zero gives the live background.